The download code decides whether a network is connected using its own ConnectivityManager query. The free-data screen has its own check for the same question, so the two can disagree. Download-related network checks should give the same answer as that screen.

Right now NetworkUtil.isNetworkAvailable gets the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when that info is non-null and isConnected(). A null manager is treated as no network. FreeDataActivity already has a static isNetworkAvailable(Context) that I want to be the one source of truth. Keeping two separate implementations lets them drift, so the download logic could act on a different idea of connectivity than the free-data flow. I'm keeping the NetworkUtil method and making it delegate, rather than updating every caller, so the call sites don't change. The ConnectivityManager and NetworkInfo imports are no longer needed here.

The download package will now depend on a UI activity class. That is awkward, and moving the check into a shared helper would be cleaner. I also still need to confirm that FreeDataActivity's version handles a null ConnectivityManager and a missing active network the way the old code did. A test should check that NetworkUtil returns the same result as FreeDataActivity in the connected, disconnected and no-active-network cases.